The after-sale category picker (ChooseCategoryWheel) binds its two wheels and its confirm button through the module's R2 class, which is going away. The picker has to keep binding its views and handling confirm once only the regular R class exists.

Right now ChooseCategoryWheel imports com.alteza.gjjmiddleware.R2. It uses R2.id for the @BindView on firstCategoryWheel and secondCategoryWheel and for the @OnClick on confirm. The same R2-to-R move is happening in other files, for example CabinetApprovalFragment. Once R2 is gone, this class won't compile. The fix is to point those three annotations at R.id.first_category_wheel, R.id.second_category_wheel and R.id.confirm_button, and drop the R2 import. R is already imported, so nothing else in the file needs to change.

ButterKnife annotations need compile-time constants. That only works if R.id values in this module are constants, which is probably true if the module is now built so that R2 is unnecessary. I should check the build setup rather than assume it. Some files use a ResourceIds holder instead, but R is already in use here, so the direct swap is the smaller change. A test should open the popup and check that both wheels bind without null. It should also check that tapping confirm passes the selected indexes to categoryListener.